WebSuccessScreenProvider.showSuccessScreen takes a raw Continuation, so the interface never states what the suspending call resumes with. Implementers and callers can't see or check the result type. The signature should say that the call produces a web success screen configuration, as the interactor's contract does.

Today showSuccessScreen in WebSuccessScreenProvider takes a BelveRenWebSuccessScreenParams and a raw Continuation and returns Object. That is the Java form of a suspend function, but with the raw type the result is untyped. The Javadoc says it has the same suspending contract as the interactor, and that contract probably resumes with a BelveRenWebSuccessScreenConfiguration. I want the signature to state this by typing the continuation as Continuation<? super BelveRenWebSuccessScreenConfiguration>. That is the variance Kotlin uses when it lowers a suspend function returning that type. I keep the Object return, because it still has to carry either the result or the suspension marker.

I'm tightening the continuation type rather than adding a blocking or callback-style method, so the existing coroutine bridge keeps working. I need to import BelveRenWebSuccessScreenConfiguration. Every implementation of this interface, and every call site that passes a continuation, probably needs a look so they use the typed parameter and avoid raw-type warnings or mismatches. A test should confirm that an implementation resumes the continuation with a configuration and that the value arrives intact at a Kotlin caller.